Code elsewhere in the module cannot reach the cache store's resolver or its lazily built normalized cache, because both are private to CacheStore2. They should be readable from outside the class. The store should also refer to Apollo's operation data type without clashing with the package's own Data class.

CacheStore2 is internal and keeps cacheKeyGenerator, cacheResolver, changedKeysFlow, lazyNormalizedCache and mutex as private properties, probably assigned in the init block. Callers that need the resolver, or that want to check or read the normalized cache through the Lazy, have no way in. The simplest fix is to drop private from those two properties only. An explicit internal modifier or getter functions would add nothing, because the class itself is internal and so the properties stay visible only within the module. The key generator, the changed-keys flow and the lock stay private. lazyNormalizedCache remains a star-projected Lazy, so readers only get it as Any? and must cast.

Alongside this, the file needs Apollo's Operation.Data. The package already declares its own data class named Data, so I import Operation.Data under an alias to avoid the name clash. This fits the wider move to real Apollo types such as Query.Data, Mutation.Data and CustomScalarAdapters. A test should check that another class in the module can read cacheResolver and lazyNormalizedCache from a store, and that cacheResolver is the same instance passed to the constructor.